StandardTerminalAudioSinkFactory and a group of other function-reference classes extend base classes with unclear names (FunctionReference, gh5). The file also uses an opaque Assertions2 helper for its state checks. The code is hard to read and to keep consistent. Every such reference class should extend the standard Kotlin function-reference base. The state checks should go through a well-known preconditions library, with the same fail-on-bad-state behaviour.

Today StandardTerminalAudioSinkFactory extends FunctionReference and guards its builder with Assertions2.checkState. One check requires that builder.isMuted is still false before it is set to true, so a second finish fails. Two more checks, in the non-loader branch, require that lastValue (as a PassthroughSink) and cachedValue (as a SharingStrategy) are null. The other reference classes use either FunctionReference or gh5 as their parent. As far as I can tell, both play the role of Kotlin's kotlin.jvm.internal.FunctionReferenceImpl. So I switch every one of them to FunctionReferenceImpl and import it. The constructors still pass arity, owner class, name, signature and flags. I should confirm that FunctionReferenceImpl has constructor overloads for both the bound form (with a receiver) and the unbound form.

For the checks, I use Guava's Preconditions.checkState. It takes a boolean and throws IllegalStateException when the boolean is false. I should check that Assertions2 threw the same exception type, so callers see no difference, and that Guava is on the classpath. A test should finish a builder twice and expect the second call to throw. It should also cover a non-null fallback sink or strategy and check that it fails.